When the nodeoverview command hits corrupt data partway through, the user gets no output and no error. Everything already collected is lost, and the failure only goes to the log. The command should still show what it gathered and clearly say the overview is incomplete.

Right now subrun builds every table into a StringHelper.StringResult and prints it only once, at the end of the try block. If a CorruptDataException is thrown anywhere before that, the catch only logs the exception at Level.INFO. Whatever was already built is thrown away and the user sees nothing. That is poor for a debugging tool, because dumps with partly corrupt data are common and the sections read before the failure are still useful. In the catch, I'll print result.getData() and then a short line saying the node overview is incomplete because of corrupt data. The logging stays as it is. I'm keeping the buffered approach because every table is built into the buffer before it is printed. That means on failure we print the sections finished so far.

IsolateNotFoundException keeps its current behaviour of logging and printing nothing. The same CorruptDataException handling needs to go into the sibling NodeOverviewCommand classes for the Node 4, 10 and 12 bases, and their comments describing the buffering need updating. A test should force a CorruptDataException after some sections are appended, then check that those sections appear, followed by the incomplete message. It should also check that a missing isolate still prints nothing.